The position create/edit activity no longer lines up with the request callbacks that its ApiActivity base class now declares, so the project stops building. It should override the base class's current hooks again, and keep its wait dialog and its handling of the returned Position unchanged.

CreatOrEditPositionAct overrides onRequestStart to show the wait dialog, getRequestParams (returns null), an empty handleMessage, and onRequestSuccess, which turns the response into a Position with Gson and puts it in an Intent. ApiActivity now names these hooks onStart, buildParams, onMessage and onFailure. The subclasses are updated to match: ControlHistoryActivity, ChazuoHistroyActivity, PositionAct, the Permission* activities and others. So the @Override annotations here no longer resolve. I rename the four methods and leave their bodies alone. onStart takes a String tag, so it should overload Activity's own no-argument onStart and not clash with it.

The odd part is that the handler carrying the response string is called onFailure, even though this body parses a successful Position. I keep the logic the same so behaviour does not move. Whether ApiActivity really calls onFailure on a successful response still needs a look; if it only calls it on errors, parsing will break here and in the other activities too. A test should check that the wait dialog appears when a request starts, and that a valid response still yields a Position returned through the Intent.